In the video file list, the "select all" toggle on each group (keys "1" through "4") sometimes does the wrong thing. Each toggle keeps its own flag in the adapter, so after items are selected or deselected some other way, the next tap can send the opposite of what the user expects. Tapping a group should select everything in it unless everything is already selected, and in that case it should deselect everything.

Today each click listener for keys "1" to "4" flips a private boolean (isClick1 through isClick4). It then posts a message to FileManagerActivity's mHandler with what=1, arg1=0, arg2 set to the key number, and obj set to the flag. Only these taps ever change the flag. It knows nothing about selections made elsewhere, such as tapping single items or a rebuilt list, so it drifts from the real state, and the next tap can re-send "deselect" when nothing is selected. The fix is to work the flag out from the data at click time. I set it to the negation of FileManagerActivity.allSelected(list.get(position).get(key)). If all items under that key are already selected, the message asks for deselect, and otherwise it asks for select.

I keep the message layout the same so the handler doesn't change. I still assign the isClickN fields because other code may read them, which I need to check. FileManagerActivity must provide a static allSelected that takes whatever list.get(position).get(key) returns. I still need to confirm it exists and accepts that type, and how it treats an empty or null group. Returning true for an empty group would make the tap send "deselect", which is harmless. A test should cover three cases: a group with some items selected gets obj=true, a fully selected group gets obj=false, and two taps in a row alternate correctly after individual selections.